Two call sites in this file still refer to types by opaque short names. One is the product-notification image content lambda, written as Az.r. The other is the pager settings parameter of NewspaperPagerContent, typed as yz.b_2. These should point at the descriptive, package-qualified names that now exist for those types, so the code reads clearly and stays in step with the ongoing renaming across the project.

In the cell product notification, the content lambda passed to Z.g_2.b is built with Az.r(28, notification). NewspaperPagerContent takes pagerSettings typed as yz.b_2. Both names say nothing about what they are. Elsewhere in the project these types are getting readable homes, for example ParcelableRecord now extends AbstractSafeParcelable instead of Cb.a_2. So I want these references to use the new names: ui.textfield.ScreenContentLambda for the lambda and app.pager.PagerControllers for the pager settings type.

I keep the old short names as trailing comments, which is how this file already annotates other references such as Cx.a_2 and sz.x_2. Behaviour must not change. The constructor arguments (28, notification), the restart group key -1558266016, the changed mask 3504, and the parameter order all stay the same. Callers of NewspaperPagerContent probably need a look to confirm they pass the renamed type. A compile of the module plus the existing notification and pager UI checks should be enough to confirm nothing moved.